When a staff member sets a referral's date to today and then picks a time, nothing stops them from choosing a time later than the current moment. The result is a referral stamped in the future. The dialog already refuses times earlier than the behaviour log on the log's day. It should likewise refuse times after now when the chosen date is today, holding the selection at the current time. This keeps referral timestamps plausible.

The range time picker dialog now enforces only a lower bound. setMin stores minHour and minMinute, and onTimeChanged snaps any time that isBeforeMin flags back to that minimum. Otherwise it records currentHour and currentMinute. There is no upper bound, so on today's date the picker accepts any later hour. I'll mirror the minimum. A maximum held in maxHour and maxMinute defaults to 24:00, which no 0–23 hour can exceed, so the dialog still behaves as the plain one unless told otherwise. setMax stores the bound and immediately pulls a current time above it down. onTimeChanged gains a second branch that snaps to the maximum. I'm keeping the comparison strict, so exactly the maximum minute is allowed, matching how the minimum treats equality. I'm adding a bound alongside the existing one rather than replacing it, because both can apply on the same day when the log was today.

In the referral fragment, when the picked year, month and day equal today's, I call setMax with the current hour and minute, next to the existing setMin call. The test opens today's date, forces 23:59 through updateTime, and reads the picker's hour and minute. It asserts that the held time is not after LocalTime.now(). The check can fail near midnight, since a held time late in the day is after LocalTime.now() once the clock passes midnight during the test.